The expert header and home screens no longer build. Calls to the tab list, the tab-title flag, the header inflater and the header factory use names the classes they depend on do not provide. Until this compiles, the app cannot be built and the Robolectric tests for the expert pages cannot run. The fix should leave the screens behaving as they do now.

RecommendExpertHeaderHandler refers to several members that the classes it uses probably do not provide under those names. It marks the chosen tab with `selected` on TitleAndSelectedFlag. It declares createHeaderView as an `override`, but no supertype seems to declare it. It reads `inflater` as a property and reads `tabList?.selectedPos`. The flag looks like a Java bean whose Kotlin name is `isSelected`. The inflater and the selected position look like plain functions, so Kotlin's property syntax does not reach them. The fix is to call them as `getInflater()` and `getSelectedPos()`, and to drop `override` rather than add a matching method to a base class. Adding it to a base class would change a shared contract just to satisfy one caller. I still need to check who calls createHeaderView, because without `override` it has to be called on the handler type directly. ExpertHomeViewImpl has the same kind of drift and needs the same renames: the R import, the fragment factory, the AppBar callback, the fragment's panel-state method and the tab view's selected position.

Behaviour should stay exactly the same. The header is inflated once and reused. The selected tab carries over across refreshes, and position 0 is used when no tab view exists yet. A test should pin down those three points and check that the "zc" type still gets its own handling.